Pending-message ids come from a `PendingIdRegistry` that lives in several packages, each with its own method name for the same job. Callers should share one registry that hands out ids that never repeat, so concurrent uploads cannot collide on a message id or cache file name.

In this upload task, `messageTime` doubles as the pending id, and when it is null I take a fresh one from `app.ids.PendingIdRegistry.nextPendingEntityId()`. Other callers each import a different `PendingIdRegistry` and ask it for `getMessageTime`, `generateId` or `getNextIdOrIntZero`. If an id is just the current time, two uploads started in the same millisecond can get the same id. That id names the written file and becomes the message id, so a collision matters here. I point this file at `registry.PendingIdRegistry` and call `nextId()`, which returns the larger of the current time and one more than the last id, under `@Synchronized`. Ids are therefore strictly increasing and never repeat.

I keep the null check, so a given `messageTime` is still used as is. Every other caller needs the same import and call swap, and I still need to check the files not yet touched. A test should call `nextId()` quickly many times and assert the values are strictly increasing with no duplicates.